The view binding classes (ViewCameraEventsBinding, ActivityTariffSettingsBinding, ActivityCardManagementBinding, FragmentTariffProAdvertisementBinding and others) look up child views through a helper imported from `unnamed.ChildViewFinder`. The package name is unclear. Some files call it `findChildViewById` and others call it `find`, so the bindings are inconsistent and depend on an odd utility. All bindings should use the standard AndroidX view-binding lookup. That keeps them consistent with the library they already implement against and makes them easier to maintain. Their behaviour must not change: field order, null checks, and the first-missing-id reporting stay as they are.

Each binding's `bind` method walks the views inside a labelled `missingId` block in field order. It sets `id`, looks up the view under `rootView`, and breaks out on the first null. That way only the first missing id is reported. Included layouts such as `eventsProgressView` are fetched as a plain `View`, null-checked, and only then passed to `LoadItemBinding.bind`, so a missing include is reported under its own id. The lookup itself goes through `ChildViewFinder`, imported from a package whose name, `unnamed`, is unclear. In ViewCameraEventsBinding the call is `findChildViewById`, and ActivityCardManagementBinding uses a `find` method.

The bindings already implement `androidx.viewbinding.ViewBinding`, so the natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id. I'm changing only the import and the call target. The `missingId` structure, the order of lookups, the comments and the delayed binding of includes all stay as they are. In this file the generic return is assigned straight to the typed locals (RecyclerView, Group, Text, PrimaryTextButton, ComposeView). Some other files keep their explicit casts, which still compile. I won't rewrite the cast style as part of this.

The same swap is needed in every binding that imports `ChildViewFinder`, including the ones that use `find`. After that, the helper's own class probably has no callers left and should be checked before it is removed. The dependency that provides `ViewBindings` also needs checking, so it resolves for every module that contains these bindings. A test should inflate a layout with one required id left out and assert that the exception names that id, including the included-layout case. It should also confirm that a complete layout binds every field as non-null.